When a school registers and confirms its OTP, the follow-up calls that check for and create access rights store the school's VA number in the email field. This covers both the cashless app (code "1") and the school app (code "8"). Those rights therefore end up tied to the wrong identifier, and the registered account probably cannot find or use them afterwards. The access-right check and insert for both apps should key on the email the school registered with, so the new account gets its access.

After the OTP verification returns "success", the activity runs two pairs of requests. For each app code, "1" for cashless and "8" for the school, it first posts a lookup to cekhakakses.php. If that lookup reports nothing, it posts an insert that carries the extra "mobile" = "android" field. All four maps fill "txtEmailHakAkses" with getVanumber. The parameter name says it expects an email, and the lookup and insert agree with each other only because both use the same wrong value. So the lookup probably always misses for an email-keyed account, and the insert writes a row nobody will match.

The fix is to pass getEmailDaftar in all four places. The check and the insert must use the same key, or the existence test means nothing and duplicates could pile up. I keep the rest of the flow as it is: same URLs, same app codes, same nesting. I considered renaming the server parameter or sending both values. Both would need server changes I am not planning, and the field already names its content.

getEmailDaftar needs a look: it must be read from the intent or the earlier registration step before this callback runs, otherwise it may be null or empty. Other screens that grant access rights probably deserve a check for the same mix-up. A test should complete a school registration and confirm that the access-right rows for app 1 and app 8 carry the registered email, and that running the check again finds them instead of inserting again.